In the other-user personal center screen, the boolean that tracks the header state is named `expanded`, but it means the opposite of what it says. `collapseHeader()` sets it to true and `expandHeader()` sets it back to false. So "expanded" actually means "the summary panel is showing", not "the header is expanded". Anyone changing the click handler or `onResume` can easily read it backwards and invert the toggle. Please rename the field so it plainly says what it tracks, and update the comments to match. Nothing about how the screen behaves should change.

Right now the activity keeps a private `expanded` flag. The `iv_summary` click case calls `expandHeader()` when the flag is true and `collapseHeader()` when it is false. `collapseHeader()` sets the flag to true, and `expandHeader()` sets it to false. `onResume` calls `applyCollapsedLayout()` when the flag is true and `applyExpandedLayout()` otherwise. The Javadoc on `collapseHeader()` already has to explain that true means the summary panel is showing, which shows how misleading the bare name is.

The flag is about the summary panel, but its name reads as if it were about the header. When the header is collapsed the flag is true, so every reader has to translate it in their head.

I could flip the meaning instead: make `expanded` true when the header is expanded, then swap the assignments and both if/else branches. That touches three pieces of control flow, and a slip in any of them silently breaks the toggle or the resume layout. Renaming the field to `summaryExpanded` keeps every condition and assignment exactly as it is. The name then matches the values already being stored, so the risk of a behavior change is close to zero. I also update the two Javadoc blocks and the `onResume` comment so they refer to the new name.

The field is private, so only this file can touch it. I still need to check whether `CollapseHeaderEndListener`, `ExpandHeaderEndListener` or the summary listeners are inner classes that read the field directly. If they are, they need the rename too, or the build fails. A test should pin down that behavior is unchanged. On first resume the flag is false, so the hidden-summary layout (`applyExpandedLayout`) is applied. One tap on the summary icon runs `collapseHeader()`, and a resume after that applies `applyCollapsedLayout()`. A second tap runs `expandHeader()` and returns to the starting state.